ConfigSessionThunk declares its scope and state fields with the unclear types c0_2 and e1_2. That hides what the thunk captures and fits poorly with the typed APIs around it. They should use the real coroutine-scope and Compose mutable-state types, so the class reads clearly and callers pass the right objects.

Right now ConfigSessionThunk keeps its kind, a config typed as wa.c0_2, a session of x0.b2_2, and a store typed as app.dispatch4.e1_2. Its constructor takes (config, session, store, kind), with kind last, which is not the field order. The config is really a CoroutineScope and the store is a Compose MutableState. The sibling classes TripleArgHandler, QuadArgLambda and SelectionFilter are getting the same change, along with the splash screen lambdas, so this class should match them and not keep its own aliases. b2_2 stays as it is, because its real type is not settled here.

I am only changing types, so the argument order and the assignments in the constructor stay as they are. Every place that builds a ConfigSessionThunk now has to pass a CoroutineScope and a MutableState. Those call sites still need a check, because they will stop compiling if they hold on to the old types. A test should show that the constructor stores each argument in the matching field, with kind taken from the last argument.